Three things go wrong in offline play. If the game configuration screen is opened with no gamers at all and "create" is pressed, it goes ahead as if there were a first gamer to read, instead of refusing. When the last ficha of the hand is placed and the game ends, a turn clock can still be running on the finished game. In a timed game, when the turn clock runs out and passes the turn, a second countdown to the next turn starts next to the one already running. Creation should be refused with the usual "Selecciona mínimo 2 jugadores" toast, no clock should outlive the end, and only one countdown should run at a time.

In `GameConfigurationActivity.createGame` the only minimum check is `groupKey!=null && gamerSelectedList.size()<2`. Outside a group an empty `gamerSelectedList` passes, and the creation path then probably reads a first gamer that is not there. One gamer outside a group is a legitimate setup, so I will not raise the minimum. I will also refuse an empty list and reuse the existing toast text. A separate message would be more exact, but keeping one message keeps the behaviour consistent. The test opens the activity with a bare `Intent`, clicks `button_select_gamers_create`, and asserts the toast and that no activity started.

The clock problems are in the game code, not in this test file. The test harness collects each scheduled clock in `clocks`, and each one is a `Future`. When the placed ficha empties the hand, the end dialog shows, but it is probably not cancelling the pending turn clock, so I need to cancel every outstanding clock when the game ends. The test uses a one-second clock with `ACTION_TURN_LIMIT_TIME_ADD` and trims the hand to one ficha. After placing it, the test asserts the hand is empty, the dialog is showing, and every clock `isDone()`.

For the countdown, in a `TURN_TYPE_TIME` game with `setNextTurnTime(10)`, `setTurnLimitTime(1)` and `ACTION_TURN_LIMIT_TIME_NEXT`, a placement schedules a countdown and a new turn clock. When that turn clock fires it passes the turn and schedules its own countdown, probably without dropping the earlier one. The fix is to cancel the running countdown before scheduling a new one, so a reference to it has to be kept. The test relies on clock order: index 0 is the first turn clock, 1 the placement's countdown, 2 the new turn clock. It runs index 2, idles, and asserts index 1 `isCancelled()`. That ordering is fragile, so I need to check the scheduling order in the game code when I make the change.